The sticker classes each keep the rectangle their content is drawn into under a different, numbered field name: bounds4 in BrushDrawingView, bounds3 in SvgSticker, bounds2 in LottieSticker. The names say nothing about what the field means, and they differ from class to class even though it is the same concept. Meanwhile the bundle keys used to persist these rects already say "realBounds". I want one clear, consistent public field name across all three stickers that matches the persisted keys. Behaviour, saved-state compatibility and drawing must stay exactly as they are.

In BrushDrawingView the public Rect bounds4 is created as (0, 0, w, h) in the constructor. It is saved and restored under the key "BrushDrawingView.realBounds". It is reset to an empty rect and unioned with paths.getBounds() when the strokes are normalized. Its left and top pre-translate the sticker matrix, and their negatives post-translate the paths back to start at (0,0). getWidth and getHeight return its size. SvgSticker's bounds3 and LottieSticker's bounds2 play the same role: they are the local-space rect passed to drawable.setBounds, and they are persisted under keys ending in "realBounds". The only problem is naming. The numeric suffixes are unclear and inconsistent, and they hide that all three fields mean the same thing.

I'm renaming each field to realBounds, since that is the word the persistence keys already use. I could push the field up into AbstractSticker so the name is shared structurally. But LottieSticker relies on the field being null until a composition loads, while the others initialize it eagerly, and I don't want to change field ownership or initialization in a naming pass. A plain per-class rename keeps semantics identical.

The bundle key strings must stay byte-for-byte the same, so previously saved states still restore. That includes "BrushDrawingView.realBounds", "SVGSticker.realBounds" and "LottieAnimationSticker.realBounds". Comments that mention the old names need updating too: the SvgSticker constructor note, the load-failure note in its restoreFileState, and the Lottie comments about drawing, updateBounds and the 256 placeholder. The fields are public, so I still need to search the project for any outside reads or writes of bounds2, bounds3 or bounds4, such as editors, serializers or tests, and update them in the same step, or the build breaks.

There is no behaviour change to test, so the compiler does most of the checking. A save/restore round trip per sticker type is still worth pinning down. It should show that the restored width and height equal the saved ones, which proves the keys were untouched. A brush test should show that after normalizing the paths, getWidth and getHeight match the union of the path bounds.